Outer-link entries from the find screen carry no data today. When one is turned into a common add item, that item has a type but no URL or title, so the link can't be shown or opened. The entries should carry their URL and title, and keep them when passed between screens as Parcelables.

Right now FindOuterLinkModel is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. When CommonAddUtils loops over these models, all it can do is set type 4 on each CommonAddModel. I need the model to hold a url and a title. I'll give it read-only getters so the converter can copy both values into setUrl and setTitle. I'm skipping setters for now, because whatever fills these models probably does it some other way, maybe by deserialization, and I still need to check that.

The Parcel constructor has to read the strings in the same order writeToParcel writes them: url first, then title. If the order drifts, the values get swapped silently when the object crosses an Intent or a Bundle. AchieveModel has the same gap with id and title, and its converter needs the same fix. A test should write a populated model to a Parcel, read it back through CREATOR, and check both fields match, including when a field is null.